The test meant to show that a touch position can settle an ambiguous typo depends on the word "wesk", and that example does not reliably isolate what the test is about. I want a cleaner example, where the only real competition is between the two candidates the tipped touch picks between, so the test checks touch-based disambiguation and not the dictionary's quirks.

In `aTouchNearTheIntendedKeyTipsAnAmbiguousTypo`, the test first asserts that `corrector.correct("wesk")` returns null. It then moves only the 's' touch 45% of the way toward 'a' or 'e' and expects "weak" or "week". That works only if those two are the sole strong candidates and are close in score. "wesk" probably has other nearby words, such as "desk" through the w/d neighbour, and "weak" and "week" may not score evenly in the dictionary `corrector()` loads. So the null check or the tipped results could pass or fail for reasons that have nothing to do with touch geometry.

I'll keep the structure the same and change only the word: "thsn", which should resolve to "than" or "then". Both are very common, so they are probably close in frequency, and the 's' still sits between 'a' and 'e', so the `toward` helper and the 0.45 factor still make sense. The comment, the word the helper maps over, and both expected results all need to use the new word. The test should still pin down that the plain input is ambiguous (null) and that each tipped touch picks its own word.